The album-click callback between the search results adapter and the search screen uses a meaningless parameter name, str. That makes the code harder to read and maintain. The parameter should say it carries the tapped album's name, and behaviour should stay exactly the same.

In SearchFragment, onAlbumClick takes a String named str. It uses str in three places: it matches str against each album.name in searchResultAdapter.albums, it checks str against "Favorite" to pick TYPE 1, and it passes str to the bundle as NAME_FOLDER. Every one of these uses treats the value as the tapped album's name, but a reader has to follow all of them to learn that. The ResultCallback interface in SearchResultAdapter declares the same vague str. So I rename the parameter to albumName both in the interface and in this override. That way the contract and the implementation read the same. It is a pure rename: the type-selection logic and the bundle keys stay unchanged. In the adapter I also drop a redundant String.valueOf around DateFormat.format, since format already returns a String.

Other implementers of ResultCallback probably don't need to change, because a parameter name isn't part of the signature. They are still worth a look for consistency. No new test is strictly needed. An existing one should still show that tapping "Favorite" opens TYPE 1, that an album with type 2 opens TYPE 2, and that a device folder opens TYPE 0, each with the name passed through as NAME_FOLDER.